The battle tests start campaigns that do not match what victories leave behind: the helper puts the rank one step above the progress. They also check the tutorial too loosely. Today they only assert the final slots {0,1,2} and that play ends on the build panel. The tutorial should fill both slots with the two units open at progress 0 (units 0 and 2) and leave the cursor on OK. When it says a soldier was built, one should really be built and paid for. The minimap should animate at its step, and the tutorial should end on the main battle screen. The tests should hold all of this so it cannot regress.

Today the battle helper in BattleTest, at p > 0, sets d.rankIndex = p + 1. The campaign helper in WorldMapTest now sets rank equal to progress too. I align the battle helper with rankIndex = p so both start from the same state. The slot-panel test moves into the grid for slot 1 and presses left once before choosing the taken unit 0. At progress 0 the grid now opens on unit 2, the other open unit, so arsenalSel should be 2. Reaching unit 0 then takes two left presses. I assert the starting cursor so a change in the default selection shows up directly.

The tutorial test drives stages by key until the battle unpauses. At the end it checks slots {0,1,2} and GameStage.screen == 2. I now check the stages where things actually happen. At stage 13 the slots should be {0,2,-1,-1,-1,-1} and slotSel should be 6, the OK cell; unit 1 is probably not open at progress 0. At stage 36, the "soldier was built" line, towers should hold exactly one Unit of type 0. Money should equal mapH minus Unit.cost(0), so the text claim is tied to real state.

For the minimap I grab mapFrameAnim once and, while the stage is 17, record whether its animIndex ever leaves 0. I only check the flag after the loop, since the animation may start a tick late. The ending changes to screen 0, the plain battle view. This depends on the tutorial code itself, which still needs a look to confirm it builds, charges and returns as expected.